A mask layer can only be attached to a MaskedImageView. Scene images that are brush image views also need masks, but they cannot have one today. Masks should work for any brush image view, with the mask's source buffer sized from whatever view owns it.

MaskLayerView holds its owner as a MaskedImageView, and its constructor demands one. The only things it reads from the owner are width and height, which it uses to size sourceImage. Those are AnimatedValue fields. In the new AnimatedElement base they sit with x and y, so the narrow type is probably stricter than the code needs. I am widening both the field and the constructor parameter to BrushImageView, which is the class MaskLayerView already extends. That lets any image view own a mask. I am not adding a separate interface for this, because the base class already carries these fields. Other code that reads owner as a MaskedImageView still needs checking.

Alongside this, the source image allocation switches from the listener's createBitmap to createBitmapBuffer. The listener needs that method, so it has to be added there.

The size is cast to int from the owner's current width and height. A zero-size owner could probably make the allocation fail. That needs a look.

A test should build a mask for a plain BrushImageView owner and check that sourceImage has the owner's width and height.